The Excel export opens its template with a FileInputStream that is never closed, so each export leaks a file handle. Failures while filling or writing the workbook are only logged, and the caller believes the export succeeded. The handle should be released, and export errors should reach the caller.

Right now the method opens a FileInputStream on filePath and hands it to the XSSFWorkbook constructor. Nothing ever closes that stream. The finally block only closes wb, so on a long-running server every export leaks one descriptor on the template file. Later, the catch around the fill-and-write section logs the exception with LOGGER.error("msg", e) and swallows it. The caller then gets a normal return with a truncated or empty output and no signal that anything went wrong.

I'll put the stream in a try-with-resources block scoped to workbook construction, so it closes right after the workbook is read, whether or not parsing succeeds. The comment already says FileNotFoundException should reach the caller before the main try, and that stays true. In the catch I'll keep the log and rethrow the error wrapped in an IllegalStateException. The finally block still closes wb. Callers that relied on silent failure probably need a look. A test should confirm that a failing write surfaces as an exception.